The ALF thread bottom sheet imports the library's R class under the alias AppResources, which makes the resource references in this file read differently from the rest of the plugin. Switch to the usual unaliased R naming, leaving behavior unchanged.

This file imports com.dordavel.channel.plugin.android.R under the alias AppResources. The only reference I need to change is the drawable lookup in the fallback header setup, where ContextCompat.getDrawable resolves AppResources.drawable.ch_icon_alf_filled for chIconAlfThreadStatus. The alias probably guarded against a clash with some other R, but nothing here imports a second R, so the alias just adds a name a reader has to decode. I'll import R plainly and refer to R.drawable.ch_icon_alf_filled. I'm keeping the same fully qualified class rather than switching to android.R, since the drawable lives in the plugin's resources.

This is a rename only. The resolved resource id is the same, so the header visibility, the hidden duration text, the status icon and the fallback title from ResUtils all behave as before. Before finishing I'll search the file for any other AppResources use, because a leftover reference would stop it compiling. The build is the real check. I see no behavior for a new test to pin down.